The Javadoc summaries on the test methods in this test class start with a capital letter, while the team's convention for these one-line test descriptions is a lowercase first word. The same is true across the other intercompany test classes. The comments should follow the lowercase style so that test documentation reads uniformly and later additions have a consistent example to copy.

The test class for pulling intercompany records has three methods whose one-line Javadoc summaries open with a capitalised word: pullAcctCreatesOneRecordPerIntercompanyEntryOnce, pullCfTakesTheCashFlowItemAndAmount and initCfImportsOpeningBalancesOnce. The summaries describe expected behaviour as a fragment, not a full sentence. That fits a lowercase start, which is the style I want across the test suite. The sibling test classes, such as the puch-amount log and query tests, the audit, reconciliation and cancel-check tests, carry the same capitalised fragments and need the same treatment. That keeps the whole set consistent rather than leaving this class as the odd one out.

The fix is purely textual. I lowercase only the first letter of each summary and leave the rest of the wording, the punctuation and the parenthetical notes untouched. A few summaries begin with a word like "account" or "cash flow" that is followed by a colon, and those are lowercased too. Identifiers and expected strings inside the test bodies stay exactly as they are, so nothing about the assertions, the FilterParam helper or the pull calls changes. No behaviour is affected and no new test is needed. Compiling and running the existing tests is enough to confirm that nothing else was touched.